When a file is uploaded from the rectification details screen, the upload carries no metadata. The file name, description, target folder, rate and uploader are lost, so uploaded files cannot be matched to their rectification record. Each upload should send these details along with the file.

Both upload paths in RectificationDetailsActivity call evaluateRepository.upFile with emptyMap() for the form fields. One path is the dialog submit with localFiles. The other is the picked-uri path that goes through uriToFile. The server therefore gets bare files with nothing to tie them to a rate or user. I'll fill the map at each call site, since each path has different inputs. The dialog path sends "fileName" and "content" from editFileName and editDescribe, plus "rateId" and "uid" from mobileId. The picker path sends "folderId" from selectFolder, "fileName" from the chosen name, "rateId" and "uid".

The picker path uses selectFolder!!, which throws if no folder has been chosen yet. I need to check that this flow only runs after a folder is selected. upFile probably still needs to turn these entries into multipart parts, and that needs a look. A test should check that each path sends the expected keys with the entered values.